The AI ask screen misbehaves once its view is torn down and rebuilt, for example when it is paged out of and back into a pager. Old callbacks keep firing against bindings that no longer exist. Status updates can crash the chat list or make it show the wrong rows. Message history can come back in the wrong order when timestamps are far apart. Becoming visible before the view exists can crash. The screen should stay stable across view recreation, keep a correct and ordered message list, and stop reacting once its view is gone.

The global layout listener is the first problem. The comment in onDestroy says it is added to the fragment root in onViewCreated, and onDestroy removes it from rootView2's observer. onDestroy runs only when the whole fragment dies. A fragment in a pager can lose its view many times before that, and each time the listener stays attached and keeps running against stale bindings. I want it removed in onDestroyView, next to the existing removal of scrollCheckRunnable. It is probably registered on the activity window's decor view observer rather than only on the root, and that still needs a look. To be sure it is gone either way, I remove it from rootView2's observer and from the decor view's observer. The removal in onDestroy stays as a second pass, and I reword its comment so it no longer claims to be the place that matters.

The LiveData observers have a similar lifetime problem. observeViewModel registers them with observe(this), so they live as long as the fragment itself. When the view is rebuilt and observeViewModel probably runs again, the old observers stay and new ones are added. Each emission then fires several times, and the older observers touch a destroyed binding. Switching all four, the answer, text, reply and status streams, to getViewLifecycleOwner() ties each registration to one view's life. This only works if observeViewModel is called in onViewCreated or later, because getViewLifecycleOwner throws before the view exists. I still need to confirm where it is called.

The status observer calls notifyItemInserted in the FILE_BUILDING, CHAT_BUILDING, failure and success branches. In each branch it only calls setAnswer on currentMessage, which is already in the list at position getExtraItemCount() + messages.size() - 1. Nothing is inserted, so telling RecyclerView an item was added leaves its count out of step with the adapter. That can produce duplicated rows or an inconsistency crash. notifyItemChanged at the same position is what actually happened. This relies on currentMessage being the last entry in messages, which the index already assumes.

The reply sort casts the difference of two long createTime values to int. When two timestamps are far apart, the truncated difference can flip sign. The order then comes out wrong, and the comparator can break its contract, which sorting may reject at runtime. Long.compare gives the true sign without overflow. Pairs where either message is null still return 0, unchanged.

setUserVisibleHint can be called before onCreateView, and at that point refreshContent would run against a null binding. I add a null check on binding, so an early visible hint skips the refresh instead of crashing. initialLoaded is set only after a load starts, so a skipped call leaves it false. I still need to check that something triggers the first load once the view exists while the fragment is visible. Otherwise this guard would leave the screen empty.

Tests should cover the following. Recreate the view several times, then confirm one emission reaches the UI exactly once and the layout listener no longer fires after onDestroyView. Feed each status value and confirm the adapter's item count does not change while the last row rebinds. Sort messages whose createTime values are far enough apart that their difference does not fit in an int, and check the ascending order. Call setUserVisibleHint(true) before the view is created and confirm there is no crash and that content still loads once the view is up.